The reminder list shows each book's due date and issue date in month-first order, and the reminder set from an item's clock icon uses that same order. Users expect day-first dates. Both the list rows and the reminder should use day-month-year.

Right now ReminderAdapter passes detail.getDueDate() and detail.getIssueDate() through AppUtils.formatDate before putting them into timeView and dateView. The due date goes in timeView and the issue date in dateView, which looks swapped but is intended, and I'm keeping it that way. The click handler also sets reminderDate from AppUtils.formatDate(items.get(position).getDueDate()). The dates arrive from the backend as month-day-year strings, so the rows and the reminder both show month-first dates. I'll route all three values through AppUtils.convertMdyToDmy. That name states the conversion exactly, whereas the generic formatDate hides which order it produces. I still need to check that convertMdyToDmy exists in AppUtils and that it tolerates the input's separator.

The reminder path matters most. showTimePicker returns before onTimeSet runs, so reminderDate is already set when the time is chosen. The date-plus-time parsing in onTimeSet probably has to expect day-first strings now, and I need to look at it so the alarm doesn't land on a swapped day and month. I also need to check how convertMdyToDmy handles null or malformed dates. A test should take a known M/D/Y input and assert the D/M/Y output, including days above 12, where a swapped order is obvious.